The track selector reaches into the player library through short, unclear member names such as `f()`, `b(...)`, `q()`, `p()`, `.c`, `.b`, `.i` and `.d` on renderers, formats, selections and DASH manifest periods. These names say nothing about what they return, and they won't line up with the library's named API that the rest of the player is moving to. Each access should use the library's readable name, with selection, logging, DRM-type and thumbnail behaviour left exactly as it is, so the class builds against the same API as its neighbours and can be read and maintained.

Right now the selector talks to ExoPlayer types through terse accessors. `renderer.f()` picks the branch in `buildRendererGroup`, drives the per-renderer switch in the selection loop, and feeds several log lines. `renderer.b(format)` gives the format support level. `format.i` goes into the "unsupported" warnings. `drmInitData.c` and `drmInitData.d` decide `hasDrm`. `getPeriod(...).c` and `.b` read adaptation sets and the period start. `selection.q()` and `selection.p()` give the selected index and format. Each one stands for a well-known library member, but nothing in the code says which, and readers fall back on comments like "format.l is non-null and has c set or d above 0".

What's really needed is consistency. The controller, the subtitle parser and the PES reader are moving to the readable names in the same change: `getTrackType()`, `getCurrentPosition()`, `adaptationSets`, `timeUs`, `bytesLeft()`, `readUnsignedByte()`. If this class keeps the short forms, it ends up split from its neighbours and probably won't compile against the same library surface. So I'll map each use to its named counterpart. That means `getTrackType()`, `supportsFormat(...)`, `sampleMimeType`, `schemeType` and `schemeDataCount`, `adaptationSets`, `startMs`, `getSelectedIndex()`, `getSelectedFormat()` and `getFormat(i)`. I'm doing a one-to-one rename, not wrapping anything in helpers. The logic around each call is already right, and helpers would add indirection without making anything clearer.

The places where meaning could slip are the ones that need care. `hasDrm` has to keep the same shape: non-null init data, and either a scheme type or a scheme data count above zero. The audio and video branches then return the fallback and resolved DRM types exactly as they do now. In the support check, `supportsFormat(...) & 7` in the preferred-renderer loop keeps its mask, and the `supportLevel == 1` threshold logic is untouched. The thumbnail collector still takes its base from period 0, now through `startMs`. The reset of `textAdaptationIds` and `audioAdaptationIds` keeps reading the selected index. In the comparison near the end, `canSwitchTo` still gets null and 0 when `otherSelection` is null. None of the numeric track-type cases (1, 3 and so on) change.

A few short names in this file still need a look. The tunneling check calls `renderer.b(selection.getFormat(i))`, and the DASH URL lookup reads `representations.get(representationId).d.get(0)`. The controller also still reads `segment.e`. I need to confirm those against the library before I call the class consistent. The comment above `hasDrm` still describes the old field letters and should probably be brought in line too.

Across other files, the controller's `renderersForAdaptation.get(r).f()` and text-renderer checks, and its `getPeriod(...).c` loop, are being renamed alongside this. Any other caller of these accessors in files I haven't touched yet should be searched for, so nothing still refers to the short forms once the library is swapped.

Tests should pin the behaviour, not the names. For DRM type, a format with null init data, one with only a scheme type, one with only scheme data, and one with neither should give the fallback type for audio and the resolved type for video when a scheme type or scheme data is present, and null otherwise. Renderer dispatch should route track types 1 and 3 to the audio and text paths, and log the MIME type for unsupported groups. Thumbnail collection should use period 0's start. A selection comparison with a null other selection should reach `canSwitchTo` with null and 0.